The route navigation lambda in app.navigation still builds event routes through an older builder that takes an extra leading integer. Kind 26 also gets its navigation options from an unclearly named helper in an auth package. It should use the same schedule event route builder that the other navigation actions use, and state kind 26's back-stack behaviour directly, so the routing is readable and consistent.

Right now kinds 7 and 27 call RouteBuilder.newEventRoute from app.routes with five arguments. The leading 12 or 6 probably marks which later arguments are left at their defaults. Kind 7 passes captured1 and context as the first two values and nulls after them. Kind 27 passes captured1, two nulls, and context last. Other navigation actions already call ScheduleEventRoutes.newEventRoute with just the four real values. I'll import that object under the alias RouteBuilder, so both call sites keep their names and only drop the integer. The argument order has to stay exactly the same, or kind 27's date-like value ends up in the wrong slot.

Kind 26 navigates to "pricing/item/detail/$captured1/$context", the same route as 24 and 25, but with options from io.github.jan.supabase.auth.a_2(captured1, 7). What that helper does is the pop up to the account's catalog. I'll write it as a navigate builder with popUpTo("pricing/catalog/$captured1") and leave a comment saying what the old call did. The other kinds stay as they are. Tests should pin the exact route strings for kinds 7 and 27. For kind 26, a test should check that the back stack is popped to "pricing/catalog/<account>" and that the detail route is opened on top of it.